Every UI test class that talks to the stub API server carries the same boilerplate: a static server field, a @BeforeClass method that starts it through StubSession, and an @AfterClass method that stops it. This is repeated in DemandTest, CloudFactoryTest, IdleGoodsTest, IdleScreensTest, ResumeTest and others. It is easy to get wrong, for example by forgetting the stop, and it clutters each test. The stub server's lifecycle should be declared once per class in a single line, and tests should still be able to reach the running server for logins.

Today DemandTest keeps a private static StubApiServer. startServer fills it from StubSession.start() in @BeforeClass, and stopServer hands it back to StubSession.stop in @AfterClass. The tests then pass that field to Steps.login. The same three pieces appear in each stub-backed test class, and only the details around them differ: some classes also have a leavesNoSession rule, and CloudFactoryTest has an @After logout. This is lifecycle plumbing, and JUnit already models it as a class rule.

I'm turning StubSession itself into a TestRule used through @ClassRule. A static final instance starts the server before the class and stops it afterwards, even when a test fails. A server() accessor exposes the running StubApiServer to Steps.login. I'm not adding a shared base class, which the repetition might suggest. Several of these classes already carry their own rules and @After hooks, and a class rule composes with those without forcing one class hierarchy on every test. Inside StubSession I'll probably build the rule on ExternalResource, moving the existing start and stop logic into before and after. Whether the static start and stop helpers can go away depends on whether anything else still calls them, and that still needs a look. server() called outside a running class should fail clearly, not return null.

Every such test class needs the same edit: drop the BeforeClass, AfterClass and StubApiServer imports, declare the rule, and switch login calls to stub.server(). A plain rename of server can also reach comments, so I'll check that text stays sensible. The existing tests are the check: they should pass unchanged, each class should get a fresh server, and that server should be shut down afterwards.